The appearance entities that our view mappers build have grown inconsistent names. The list screen and the free-word search screen both fill a search text box appearance but use different words for the same things (font vs. text, input vs. search, cross vs. delete). Boolean flags are `isHidden` in some places, and nested appearances carry redundant "Appearance" suffixes in others. I want one shared naming for these appearance properties across the list, toolbar, item count, cell and search entities. Every screen's mapping behaviour and defaults must stay exactly as they are.

Today `ListViewAppearanceMapper` turns the server response into a `ListAppearance` with a header, a toolbar, an item count row and a cell appearance. The header parses both colour strings with `Color.parseColor` and has no fallback. The toolbar treats a missing resource or a missing Hidden property as hidden. The item count row defaults Hidden to false and its font colour to black. Each cell badge defaults to shown, with an empty `ContainerAppearance` or `TextAppearance`. All of that behaviour is fine. The trouble is the vocabulary. The header has `image` and `iconColor` for what is really an image URL and a foreground colour. Flags are `isHidden`. Nested fields repeat their type, as in `containerAppearance`, `textAppearance` and `thumbnailAppearance`. The top-level fields are `header`, `toolBar`, `itemCount` and `itemCellAppearance`, which don't follow a single pattern.

The sharpest inconsistency is `SearchTextBoxAppearance`. This mapper passes `backgroundColor`, `iconColor`, `fontColor`, `fontStyle` and `fontSize`. `FreeWordSearchViewAppearanceMapper` passes `textBoxBackgroundColor`, `inputFontColor` and `crossIconColor` for the same concept. I'm settling on one set of names that both mappers use: `boxBackgroundColor`, `searchIconColor`, `searchTextColor`, `searchTextStyle`, `searchTextSize`, and `placeholderTextColor`/`Style`/`Size`. The free-word side additionally gets `deleteIconColor` and `cancelTextColor`. Its history entity moves to `labelColor`, `dividerHeight`, `dividerColor`, `textColor` and `arrowIconColor`, and its top-level fields become `search` and `emptyText`.

I'm renaming the entity properties rather than adding aliases or adapter properties. Keeping two spellings alive would leave the inconsistency in place and double what every caller has to remember. This is a pure rename. The inputs to each constructor argument stay the same expressions: the `findColorProperty` fallbacks, the `?: true` and `false` Hidden defaults, and the empty-list fallback for the search container. The only thing that moves is which named parameter each value goes into.

A few edge cases need care so the rename doesn't change behaviour by accident. The sale and arrival badge text comes from `saleBaseResource` and `arrivalBaseResource`, not from the badge resources used for Hidden and the background. I keep that exactly as it is. `noStuckBadgeResource` has an unclear name, but I don't touch it here. I also must not swap the positional meaning of anything. For example, `noStockBadgeAppearance` now feeds `noStockBadge` where it used to go into `salesStockBadgeAppearance`. The free-word history's `borderWidth` now feeds `dividerHeight`, and I should confirm that the views reading it treat it as a height.

Beyond the two mappers, the entity classes themselves (`ListAppearance` and its nested types, `SearchTextBoxAppearance`, `FreeWordSearchViewAppearance`) need the new property names. Every view or binding that reads them needs updating too, and I still have to look for all of those readers. The atom composables are moving to shorter container parameter names at the same time (`background`, `margin`, `padding`), in the same spirit. Any `copy(...)` calls or named-argument constructions elsewhere will break at compile time, which at least makes them easy to find.

For tests, the mapper tests should build the expected `ListAppearance` using the new names. They should pin down that each value still lands in its counterpart field: header foreground and background colours, toolbar `hidden` defaulting to true when the resource is missing, item count `hidden` defaulting to false with black text, and badges defaulting to shown with default appearances. A similar test for the free-word mapper should check that the cross and cancel colours reach `deleteIconColor` and `cancelTextColor`, and that the empty-state text still falls back to an empty string.